The explore fragment that hosts the four feeds is still written against the old tab and page contracts. The base fragment, the generic page helper and the explore view model have moved to a newer API, and this fragment no longer lines up with them. It needs to keep the same behaviour on the new API: back handling goes to the current tab, rotation hides or shows the tab strip, and the tabs are set up when the view is ready. The view model should also be typed, so the code no longer casts it by hand.

Right now ValmeDexExploreFragment implements ScrollableTab and overrides a set of methods from that contract and from the base fragment. Those are canGoBack, showCurrentTab, hideCurrentTab, isPageTrackable, setupTabs and createRootView. Its page object is an untyped FenmeRexPage built with ExploreViewModel::class.java. As a result, buildPage and onPageCreated receive a plain ValmeDexPageViewModel. buildPage starts with an explicit cast line, and onConfigurationChanged casts page.model() to ExploreViewModel twice. The view model is imported from the exploredata package.

The framework this fragment sits on has probably moved on. The scrollable contract now lives in app.fragment2 as Scrollable. FenmeRexPage takes a type parameter for its model. The lifecycle hooks have new names: back handling is handleBackPressed, the view-ready hook is onViewCreatedReady, and the content view is built in createContentView. The "is this page active" question is now answered by selectionState().isSelected, not isPageActive(). ExploreViewModel itself has moved to app.valmedex.explore. The fragment has to follow all of this or it won't compile, and an override that silently fails to match would quietly drop behaviour.

The plan is to switch the import and interface to Scrollable and parameterize the page as FenmeRexPage<ExploreViewModel>. Then buildPage and onPageCreated can take ExploreViewModel directly, and the manual casts go away, both the one in buildPage and the two in onConfigurationChanged. The page class also suggests another option: keep the base signature and go on casting. I'd rather not, because the generic parameter lets the compiler carry the type, and a wrong model class then shows up at build time, not as a ClassCastException.

The renames should keep their bodies as they are. handleBackPressed still guards with index in tabs.indices, because tabs is empty before the setup hook runs, and it now calls handleBackPressed on the child fragment, not canGoBack. That assumes every ValmeDexBaseFragment child exposes the same method, which it probably does since they share the base class. onViewCreatedReady takes over the setupTabs body unchanged. createContentView keeps the same parameters. showCurrentTab, hideCurrentTab and isPageTrackable stay on the fragment, but as plain functions, since Scrollable doesn't appear to declare them any more. I still need to check that whatever used to call them through the old interface now reaches them another way. Otherwise tab selection flags and page tracking could stop updating. scrollToTop stays an override.

In onConfigurationChanged, the early return moves to selectionState().isSelected. I need to confirm it means the same as isPageActive did: true only while this tab is the one in front. If it does, rotating while the explore tab is in the background still leaves the tab strip and the pager's scrollable flag alone. In landscape the tab layout is hidden, paging is disabled and the title model's landscape state is set to true. Portrait reverses all three.

Other places need to move too. The home feed fragment's generic RefreshConsumer now needs an explicit type argument, and other feed fragments probably need the same lifecycle renames. A test should pin down a few things. Back press before the tabs exist returns false and doesn't crash. Back press is delegated to the current tab. Rotation while selected toggles the tab strip, scrolling and landscape state, while rotation while unselected does nothing. buildPage still wires the title model's tab listener and callback on the typed model.